In the game activity tests, the helper that waits for the score returns a frame index, or -1 when the score is never reached. Every caller only checks whether the score was reached. The helper should answer that yes-or-no question directly, so the assertions read plainly and do not depend on a sentinel value.

Right now framesUntilScore steps up to 70 single frames. It returns the loop index i at the first frame where script.getScores() equals the target, and -1 if that never happens. Both callers wrap it in assertTrue(... >= 0), so the index is never used. The ">= 0" comparison is noise, and a reader has to know that -1 means "never". Because the index starts at 0, a score reached on the first frame returns 0, which makes the sentinel check easy to misread as well.

I'll rename the helper to reachesScore and have it return a boolean. It keeps the same 70-frame bound and the same equality check, so the test behaviour is unchanged. Both callers then become assertTrue(reachesScore(100)). I considered keeping the frame count for future timing assertions, but nothing in this file needs it today. If an assertion does fail, it is clearer when it simply reports that the score was never reached. No other callers need updating.